The favourites tab of the consultation list misbehaves when pushes arrive. If a push reorders the list while the "取消收藏" dialog is open, or while the unfavourite request is in flight, the wrong consultation can be unfavourited or dropped from the list. The tab also keeps listening for "gopush_receiver" broadcasts after the main screen is destroyed, and it accepts that broadcast from any sender, not just the app. Opening a finished consultation with unread messages also fails to mark the dialogue tab for refresh. Each of these should act on the consultation the doctor actually chose.

Today the long-press handler stores only a position, `index = position - 1`, and everything after that reads `list.get(index)` again. That includes the handler's case 2, which builds the unfavourite request, and `ChgDialogListener.onResponse`, which removes the row on SUCCESS. The receiver registered in this fragment reorders `list` when a push comes in. So the dialog shows one name but can act on another, and the response can remove a row the doctor never picked. My fix is to capture the bean itself, in a `chosen` field, at the moment of the long-press. Case 2 then takes its dialogId from that bean. The listener copies `chosen` into its own field when it is constructed, which should be when the request is sent, and removes that object with `list.remove`, which matches by `equals`. I prefer this to recomputing the index by searching for a dialogId, because the bean reference stays valid however the list moves. Copying it into the listener also guards against a second long-press changing `chosen` before the first response returns.

The receiver is registered in the fragment but never unregistered, so it outlives the main screen. I am adding `onDestroy`, which calls `unregisterReceiver` when `receiver` is non-null. The null check matters because registration only happens on one branch, probably the favourites mode. I am also registering with the permission "com.obvetor.kingmed_doc.permission.GOPUSH", matching the change in OnLineConsultationActivity, so that only holders of that permission can deliver the broadcast. The manifest has to declare that permission, and whoever sends "gopush_receiver" has to hold it. Both still need a look.

In the click path, the FINISHED check reads `myDialogListBean.getNumNewMsg()`. I believe the count is cleared on the bean earlier in that handler, which would explain why `ConsultationFragment.isDialogue` is never set. `numNewMsg2` probably holds the value saved before it was reset, so I will compare against that instead. I need to confirm where it is assigned.

On tests: one test should open the collect tab, destroy the main activity, and assert that no receiver remains for a "gopush_receiver" intent. A second should long-press a favourite, deliver a push that reorders the list, confirm the dialog, and check that the removed row and the dialogId sent are the originally chosen ones. A third should show that a finished consultation with unread messages sets `isDialogue`.